The progress tracker's completion and close callbacks are named as if the tracker itself initiates tracking. They should read as event callbacks, so the interface reads consistently as reacting to ad lifecycle events. This avoids confusing the callers and implementers of the interface.

AdProgressTracker overrides two suspend methods, trackCompletion(CompletionStatus) and trackAdClosed(CloseEventType). Both are really reactions to lifecycle events. The completion handler skips reporting once adClosedTracked is set, so progress does not reach JS after the close. The close handler logs an error if a close was already sent for the viewingId. I'm renaming them to onCompletion and onClose. The names then describe the event being delivered rather than an action the tracker performs. The bodies stay as they are. The adClosedTracked guard and the ordering behaviour are unchanged.

Because these are overrides, the interface or base class that declares them has to be renamed the same way. Every implementer and every caller also has to follow, probably including test fakes and mocks. I still need to search the project for the old names. I'm choosing a straight rename over keeping deprecated aliases, since two names for the same callback would keep the ambiguity alive. Existing tests should keep passing under the new names. They should still check that completion is dropped after a close and that a second close is logged and not re-sent.